The onboarding confirmation text builder no longer compiles. The shared attributed-text model has changed: each text segment now takes its content under a different parameter name, and its attributes as a list rather than an array. The confirmation message needs to build against the current model again and keep its look: 17pt regular text, with the body and weekday in bold.

The builder takes the localized confirmation string and splits it into five `AttributedText.Text` segments inside an `AttributedText.Composition`. Those are the prefix before `body`, `body` itself, the text between `body` and `weekday`, `weekday` itself, and the remainder. Each segment is built with a `value =` argument and an `arrayOf(...)` of attributes. The plain parts get `Font(17)`, and the two inserted values get `Font(size = 17, weight = BOLD)`. The model now appears to name the content parameter `text` and to expect a `List` of attributes, so every call site here breaks. That is probably because the model was reshaped for value equality or cross-platform use.

The fix is mechanical. I rename `value` to `text` and replace `arrayOf` with `listOf` in all five segments. I am not adding an array-accepting overload or a compatibility alias on the model, because that would keep two ways of building the same thing. The substring logic based on `indexOf(body)` and `indexOf(weekday)` stays as it is. Its existing edge cases are untouched: a missing placeholder returns -1, and weekday could appear before body. I should search the project for other `AttributedText.Text` call sites that use the old form. A test should check that the composition has five segments in order, with the expected strings and font attributes, for a sample localized template.